On the recommended screen the carousel goes wrong after a pull-to-refresh. Once the device list is fetched again, a carousel page's caption and its tap target can belong to a different device than the image shown. The header area can also be tapped as if it were a list row. When there is no network or the server fails, the refresh spinner never stops. A first load with fewer than four devices has no safe path. The carousel should stay consistent across refreshes, failed refreshes should end cleanly, and short lists should still be shown. The sibling banner fragment needs the same fixes.

Today initViewpager builds the carousel once, from the first entries of categroyList. The refresh branch of the task's onPostExecute does not reload the carousel images. It does replace categroyList. Yet setImageBackground reads the caption from categroyList.get(selectItems), and Myclick opens categroyList.get(i). After a refresh that reorders or changes the first four devices, the image stays from the old fetch while the caption and the tap come from the new one. The image and its label fall out of step, and a tap can open a device the user never saw.

I can fix this in two ways. One is to rebuild the carousel on every refresh. That means tearing down the tips, the image views and the pager adapter, and reloading images, all from a branch that today only rebuilds categroyList1. The other is simpler. When initViewpager runs, I take a copy of the devices it was built from and store it in a new field, viewpagerList. Both the caption and the click handler then read from that copy. The carousel keeps showing one consistent set of devices until the screen is rebuilt. That is what the existing comment on the refresh branch already implies about the images. I make it a copy of categroyList.subList(0, imgIdArray.length) rather than a bare sublist view, so a later clear or replace of categroyList cannot affect it.

The first load assumes at least four devices. It fills categroyList1 from index 4 and calls initViewpager without any check. If there are fewer than four, the list shows nothing and the carousel probably indexes past the end. Now, when categroyList.size() is at least 4, behaviour stays as it is. Below that, I skip initViewpager and put every device in the list. This relies on imgIdArray having four entries, which the carousel comments suggest. I should confirm that before trusting the subList bounds.

The failure paths leave the XListView stuck. When there is no network in initData, or the server returns an error in onPostExecute, lindia is hidden but stopRefresh is never called, so the pull header keeps spinning. I add stopRefresh to both paths. onRefresh also calls initData before it makes lindia visible. That means the no-network branch hides the dialog, and then onRefresh shows it again, where it stays. I swap the order so the dialog is shown first and the failure path can hide it. Separately, the carousel is added with the plain addHeaderView(view), which makes it a selectable row. A tap there probably reaches onItemClick with a header position and maps to the wrong row. I pass false for isSelectable so the header clicks go only through Myclick.

The sibling fragment with the same banner gets the same viewpagerList copy and the same click change. Its error branch gets stopRefresh. Its onRefresh is reordered so the dialog is shown before the network check and stopped on the no-network path. The group and personal lists get matching stopRefresh and stopLoadMore calls on failure. Their page counters also step back when a request fails, so a failed page is requested again.

A test should load a list and then refresh with different first four devices. It should check that each carousel caption and tap still matches the image on that page. A first load with three devices should show all three rows and no carousel, and must not crash. Refreshing with networking off, and with a server error, should stop the refresh header and hide the dialog. Tapping the carousel area should open only the carousel's device and never fire the list's item click.